Several activities give their loading-dialog field a numbered name: progressDialog3 in CalBumpActivity, progressDialog6 in UpgradeActivity, progressDialog8 in ReportActivity, progressDialog2 in BleFirmWareUpgradeActivity. Each activity holds only one such dialog, so the numbers carry no meaning and make the code harder to read and search. Give each of these fields one plain name everywhere, with no change in behavior.

In CalBumpActivity the field progressDialog3 is the only progress dialog. showProgress creates it with LoadingDialog.showTitled and arms MSG_PROCESS_TIMEOUT for 60 seconds when it is null. Otherwise it only retitles it, updates its message and shows it again. The dismiss path removes the pending timeout, dismisses the dialog and sets the field to null. It does this only when the dialog is showing and the activity is not finishing. The trailing digit has no meaning, and no other numbered progress dialog in the class needs telling apart. I'll rename it to progressDialog, as in the other activities, so the pattern reads the same in each.

This is a pure rename. The null checks, the isShowing and isFinishing guards, the timeout handling and the reset to null all stay as they are. In particular, the finishing case still keeps the reference and the pending timeout, and the next showProgress after a dismiss still creates a new dialog and arms a new timeout. I need to catch every use in the file, including the timeout handler, which probably touches the field too. Then I repeat the rename in UpgradeActivity, ReportActivity, BleFirmWareUpgradeActivity and any other numbered variants. First I check that no class already has a field or local called progressDialog that would clash. No new test is needed; the existing behavior, above all the one-timeout-per-dialog rule, should still pass unchanged.